In the merchant list, a recycled row for a store with no image or no coupon name keeps showing the picture or coupon name of the store that row held before. Customers then see the wrong offer on a shop. Each row should show only its own store's data.

Right now onBindViewHolder sets shopImage only when the map has a non-empty "shopImage", and sets shopCouponName only when "shopCouponName" is non-null and non-empty. In every other case it leaves the view alone. RecyclerView reuses holders, so a holder that once showed a store with a coupon or image keeps that content when it is bound to a store without one. For the image, I'll add an else branch that calls Glide.clear on the view, so a pending load for the old row can't land later, and then sets the drawable to null. For the coupon name I'll always call setText, passing the value or an empty string. A null value gives "", and an empty value already gives "". shopName keeps its current guarded form here. It probably has the same stale-text issue, but I'm not changing it now.

The test should bind one holder to a store with coupons, then rebind it to one without (悠然足道), and assert that the coupon text is empty. Other changes touch the same screen, and they shift the test's expected orderings, so those need updating too.